The coin-tasks test in MallJobsTest does little once it reaches the welfare tab. It waits for "日常任务" to appear, sits idle for a moment, and then only checks that TaskCoinMainActivity is still open. Earning coins and spending them are never exercised, so a broken balance update, task reward, withdrawal offer or message could slip through unnoticed. The test should follow a player through the whole loop. The player watches the welfare video, does a daily task and claims its coins, checking the balance after each step. The player then spends coins on a withdrawal offer and finds the success notice in the messages.

Right now gameCoinTasks opens TaskCoinMainActivity, taps "福利", waits for "日常任务", and then just calls host.pass(1500) before asserting the activity is not finishing. That proves the tab renders and nothing more. The welfare tab is where coins are earned and spent, and that is the part worth pinning down, so I want the idle pass replaced with an actual journey.

For earning, I click the first child of the rv_icon list, which starts the video, and let host.follow run with a predicate that never matches, so whatever opens just plays out. Then I wait for tv_balance to read "500". Next I tap "去完成". That probably opens a web page, so I follow for a different activity and finish it if one appeared. After that I wait for "领取", tap it, and expect tv_balance to read "700". I compare exact balance texts rather than "contains" checks, because the point is the arithmetic: video 500 plus task 200. The new steps need ViewGroup, TextView and Dialog imports.

For spending, I tap "提现", wait for the "0.05元" offer and tap it. That brings up a confirmation dialog, so I wait until StartHost.showingDialogs() is non-empty and press "确定" in every showing dialog. That covers the case where more than one is up. After confirming, I wait for "200" to appear on the screen, which should be 700 minus the 500 spent. Then I tap "消息" and wait for "兑换成功". The final assertion stays as it is: the activity must not be finishing.

One edge case is the "去完成" step. If no new activity opens, follow probably hands back tasks itself, which is why I guard the finish with a check that the result is not tasks. The test has to hold down the full flow: the two exact balances, the remaining 200, and the message. Together those show both the earning and the spending reach the server-backed state, not just that the screen is shown.